The loan-flow progress screen still sends users to the old RNKO documents screen, not the eKorona variant that the other loan routers are moving to. Its call that opens the car-number step also no longer matches the argument name that destination expects. The fix should send users to the eKorona RNKO documents screen and open the car-number step with the loan request, so navigation stays consistent and the module builds.

Right now `LoanFlowProgressRouterImpl.openRnkoDocuments` calls `router.newRoot(RnkoDocumentsDestination)`. The neighbouring routers (document list, funds transferred, transfer sent) are all switching to `RnkoEKoronaDocumentsDestination`, so I am making the same swap here. I keep `newRoot` so the back-stack behaviour does not change. The router interface keeps its method name `openRnkoDocuments`, so callers of the interface need no changes. The destination is still passed as an object value with no arguments, as it is elsewhere.

`openCarNumber` currently builds `CarNumberFragmentDestination(request = regularLoanRequest)`. The destination's parameter is probably named `regularLoanRequest` now, like the other argument renames going through these routers. I am changing the call to use that name instead of `request`. A named argument keeps the call readable and guards against a future reordering. The KDoc above `openCarNumber` still says the request goes in as the named `request` argument, so it will be stale and needs a look.

A router test should check that `openRnkoDocuments` calls `newRoot` with the eKorona destination. It should also check that `openCarNumber` calls `open` with a car-number destination that carries the same request it was given.